The consent flow at startup depends on internal classes of the consent SDK with unclear names, plus a local parameters wrapper. The method that loads the consent form is called as if it queried billing purchases, which misleads anyone reading the billing code. We want the consent check and form display to go through the SDK's supported public User Messaging Platform API, and the form-loading entry point to be named for what it does. Behaviour should stay the same: request consent info when online and ads are not removed, and show the form when consent is required.

Today, when a connection is available and ads are not removed, startup creates a `kb(4)` builder and sets its `h` field to false. That field is probably the tag-for-under-age-of-consent flag. The builder is wrapped in a local `ConsentParams`, consent information comes from `zzc.a(context).b()`, and its `c(...)` method is called with the activity, the params, a `ConsentUpdateListener` and `SimpleListener(1)`. The `consentInformation` field is typed as `zzl`. Separately, `queryPurchases` calls `zzc.a(context).c().b(...)` with `MainCallback(this, 4)` and `SimpleListener(4)`. Despite its name, that call loads the consent form: `MainCallback.onConsentFormLoadSuccess` receives the result and shows the form when the status is still REQUIRED.

The real issue is that this code relies on internal classes whose meaning is unclear and whose surface can change without notice. The public UMP API already offers the same operations with stable names. `ConsentRequestParameters.Builder` with `setTagForUnderAgeOfConsent(false)` builds the params. `UserMessagingPlatform.getConsentInformation` returns the `ConsentInformation`, and `requestConsentInfoUpdate` triggers the update. `UserMessagingPlatform.loadConsentForm` loads the form. `ConsentUpdateListener` already implements `ConsentInformation.OnConsentInfoUpdateSuccessListener` and compares against `ConsentInformation.ConsentStatus`, so it is halfway on the public API already. I could keep `ConsentParams` as a thin wrapper around the public parameters, but it would add nothing. Passing `ConsentRequestParameters` directly is simpler.

I rename `queryPurchases` to `loadForm` so billing readers stop tripping over it. Its callers have to follow. `ConsentUpdateListener` posts it to the main looper when the status is REQUIRED, and the dismiss callback in `MainCallback.onConsentFormLoadSuccess` calls it again after `form.show`. `ConsentUpdateListener` also takes the params type in its constructor and stores it for the second `requestConsentInfoUpdate` call, so its field and constructor change with the type. The existing listener objects, `MainCallback` with mode 4 and the `SimpleListener` instances, stay as they are. I still need to check whether anything else in the project uses `ConsentParams` or the `consent` package before dropping it, and whether `SimpleListener(4)` satisfies the form-load-failure listener interface.

The gating is unchanged: no request when offline or when ads are removed. The NOT_REQUIRED and OBTAINED branches that write the `userConsent` preference also stay the same. A test should pin down four things: the under-age tag is false in the request, a REQUIRED status leads to the form being loaded and shown, NOT_REQUIRED or OBTAINED sets `userConsent` to true, and dismissing the form while consent is still required reloads it.